The auth library's shared surface is being reshaped. The manager and its session types get new names and signatures. Several checks on status, commands and network errors become calls rather than properties. The unauthenticated-token endpoint, the response-to-result helper, stored-session access and the header field on the populated state are also renamed. The command executor still uses the old names, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is: the same refresh, fallback, timeout and error-handling decisions, with nothing new for callers.

The executor runs auth commands and turns their results into a PopulatedAuthenticationState. On a cold start it waits up to 10 seconds for the first stored M15AuthSession and casts it to M15AuthIdentity. It falls back to a fresh unauthenticated token when that gives null or when the refresh token is close to expiry. A stored state is reused with no network call until its token is expiring soon. A retryable NetworkManagerHttpException keeps the session and only rebuilds headers. Any other error becomes a failure result. None of that logic is wrong. The file simply calls names that the rest of the refactor is replacing.

The references to update are these. The network call becomes getUnAuthToken, and the response conversion becomes a responseToResult extension on the response instead of a static on AuthResultUtils. The populated state's header parameter becomes userAndTokenHeaders. The expiry checks isExpiringSoon and isRefreshExpiringSoon, command.isCompleted and throwable.isRetryable are now called as functions. Stored sessions come from storage.retrieve() instead of storage.flow. I mean to change each call site only at the name and shape level. I won't restructure the flow, so the new shape can't introduce a behaviour change. I could also use the moment to tidy the when blocks or the storageLoadState log helper, but that would mix a rename with a logic edit and make the change harder to review.

I need to check a few things. The chain filterIsInstance and first still requires retrieve() to return a Flow. I should confirm it emits the stored value the way the old flow property did, and does not start a one-shot read that never completes. If it did, the 10-second timeout would always fire and every launch would drop to an unauthenticated token. M15AuthSession is now sealed, and M15AuthIdentity extends it. So the as? cast to M15AuthIdentity still yields null for a stored UnAuthUser, which is the fallback the comment describes. The new expiry and retry functions should be pure checks that match the old property semantics. I'll read their bodies before relying on that.

Other code that touches the same API also has to move: the manager implementation, now AuthManagerImpl behind AuthManager, and tests that built anonymous M15AuthSession objects. The feature-flag test already switches to UnAuthUser for that reason. Anything still reading the old header field or the old storage property will probably fail to compile and needs the same treatment.

Tests should pin down that behaviour is unchanged. A non-expiring state must come back as the same instance with no network call. A refresh-expiring stored identity, a stored UnAuthUser and a storage timeout must each end in the unauthenticated-token call. A retryable HTTP error must rebuild headers for the current session, and a non-retryable one must fail. The headers built for a session must end up in userAndTokenHeaders.